The subtitle renderer and the two subtitle interfaces use placeholder parameter names such as i, i2, z and str. Anyone reading or calling setBottomOffset, onSurfaceChanged, switchToPip, clearViews or showSubtitle has to check the log strings or the method bodies to learn what each argument means. This makes mix-ups easy, for example swapping width and height. Please give these parameters meaningful names across the renderer, the controller and their interfaces, including the text argument of the styling helper. Subtitle display, padding, visibility and sizing must behave exactly as they do now.

Most methods in the renderer already say what their arguments mean in their log calls. setBottomOffset logs "offset = " and stores i into bottomOffset. onSurfaceChanged logs "width = " for i and "height = " for i2, then stores them into surfaceWidth and surfaceHeight. switchToPip logs "isPip = " for z and picks visibility 8 or 0 from it. The inner applyTextStyle helper takes a String str that is the subtitle text. It searches that text for the first newline and builds a SpannableStringBuilder from it. The names say nothing, and the logs and comments are the only places where the meaning is recorded.

The fix is to name each parameter after what its log string or its use already says: offset, width and height, isPip, and text for the helper. For clearViews I am choosing orientation, which I take to be the intended meaning of that integer. Nothing in the body I am touching confirms it, so I should check the callers before I settle on it. The interfaces SubtitleRenderer and SubtitleController, and the forwarding methods in SubtitleControllerImpl, should take the same names, so each call reads the same from one layer to the next. Their showSubtitle signatures become subtitle and subtitleType. Java does not need implementation parameter names to match the interface. Still, I should check the renderer's own showSubtitle and bring it in line, or the naming will be uneven. I am only renaming. I am not adding wrapper types or a size object for width and height, because this task is about readability and should not change any call site's arguments.

There are a few points to be careful about. Some methods post anonymous Runnables through playerCallback, namely onSurfaceChanged and clearViews. If those bodies read the old parameter names, they have to be renamed too. The compiler will flag any reference I miss, so that is safe. Capture rules do not change, since the parameters remain effectively final. In applyTextStyle every use of str has to move to text. That covers the indexOf call, the builder constructor and the length used as the end of the second span. Otherwise the helper will not compile, or it would refer to a different variable if something named str were in scope. I also need to keep the order of the two assignments in onSurfaceChanged as it is. Height and width are stored right away, and only the layer resize is posted.

None of the logic changes. The padding rule in setBottomOffset stays the same: the bottom is padded by the offset when currentStyle is null, and padding is zero otherwise. The visibility choice in switchToPip, the 0.8 scale for text after the first newline, and span flag 33 are all untouched. The comments already describe the values by meaning, so they stay accurate.

Besides the three files with the interfaces and the controller, I should probably search for other implementers of SubtitleRenderer or SubtitleController. If their parameter names stay as they are, they still compile, but renaming them keeps things consistent.

Tests should show that the behaviour is the same. With no current style, setBottomOffset should set bottom padding equal to the offset; with a style set, the padding should be zero. switchToPip(true) should leave the container GONE and false should leave it VISIBLE. After onSurfaceChanged, surfaceWidth and surfaceHeight should hold the first and second arguments respectively, which catches any width/height swap. For text with a newline and a text size of 63.9, the first line should get a 63 px span and the rest a 51 px span covering up to the text's length.